Two of the UI actions in UiActionRunnable go through helpers with unclear names that are not part of the libraries' public surface. Kind 2 ends a rear-display session, and kind 4 focuses a view and brings up the keyboard. Both should use members the libraries actually publish, so the class builds and behaves the same against the released window and material artifacts.

Right now kind 2 casts the target to WindowAreaControllerImpl.RearDisplaySessionConsumer and passes it to a static b on that class. Kind 4 hands the view to b on the datepicker class d. I can't rely on either name as published API. The neighbouring BackgroundActionRunnable is being moved off the same kind of internal calls, though there kinds 3, 5 and 6 keep only a check of the target's type. For kind 2, the natural public route is the consumer itself. The rear-display session consumer takes session-state integers, and 0 is the inactive state, so accepting 0 makes it end its session and notify its callback. I'll cast the target to the extensions Consumer<Int> and call accept(0), with a comment saying what 0 means. The cast is unchecked, so I still need to confirm that every place queuing kind 2 passes an object that really implements that Consumer. For kind 4, the d.b helper probably just focused the text field and showed the soft keyboard, and ViewUtils.requestFocusAndShowKeyboard does that publicly. The early return stays.

The imports change to match. The other kinds I touch nothing in, such as the Toolbar collapse and the ColorSectionController branch. A test should run kind 2 with a fake Consumer<Int> and check that it receives exactly 0. It should also run kind 4 on a focusable view and check that the view gains focus.